The watch music fragment, which lists the music stored on the watch, is hard to read and maintain. Its debug log of the fetched list goes through an unclear serializer helper. Its list orientation is set through an unclear method name. Its logging and item-spacing helpers come from packages that the rest of the app is moving away from. The fragment should use the same readable, standard calls and shared helpers as the other list screens, without changing how the list looks or behaves.

When the watch returns its music list, the fragment hands the list to musicAdapter and logs it as JSON. It builds that JSON with new i_2().g(...), a name that is unclear and says nothing about what it does. The vertical LinearLayoutManager is configured through G1(VERTICAL), which is just as opaque. LogUtils comes from lib.app.core.log, and SpaceItemDecoration comes from lib.app.core.ui.adapter.decoration. The alarm, add-method, home and value-detail fragments are being switched to app.watch.core.ui.adapter.decoration.SpaceItemDecoration and to named framework calls such as setOrientation, getArguments and startActivityForResult. One player screen moves its LogUtils to lib.common.util.log, so this file should follow the same pattern.

I'll serialize with Gson's toJson directly rather than keep a wrapper. The log line is for debugging only, and it stays inside the existing try, where an exception skips the return and falls to the catch. I'll call setOrientation(VERTICAL) on the layout manager. I'll import LogUtils and SpaceItemDecoration from the shared packages. The decoration keeps both gaps at dp12, truncated to int, so the spacing should not change. I still need to confirm that the shared SpaceItemDecoration keeps the same (horizontal, vertical) constructor meaning, and that Gson is a dependency of this module. A quick check should pin down that the list still lays out vertically with the same spacing, and that the JSON log still appears after a successful fetch.